BonusBannerFragment calls its date and popup helpers through unclear single-letter names: e0_2 for the time formatting and f_2.a_2 for building dialogs. Nobody reading the fragment can tell what these calls do. Other screens, such as FeedbackActivity, NotifyFragment, ETicketActivity, OrderFragment and BonusPointsProductFragment, have the same problem. The fragment should refer to these helpers by their real, readable library names, so the code is easier to understand and maintain. Behaviour must not change: the question-button dialogs and the "points expiring" date text should look and act exactly as they do now.

Today the fragment imports com.blankj.utilcode.util.e0_2 and kg.f_2. Three question-button click handlers call f_2.a_2(mContext) and chain .l(false).k(false).o(true).c(ResetDialog(...)). The expiring-points text for maturity and maturity1 is built by passing expiring_soon_datetime to e0_2.n and then passing that result, with the pattern " yyyy-MM-dd", to e0_2.c. The names say nothing. The calls work, but nobody can read them.

Going by how they are used, e0_2.n turns a string into a date and e0_2.c formats a date with a pattern. These look like TimeUtils.string2Date and TimeUtils.date2String from the blankj utilcode package, which this project already pulls in for AppUtils, KeyboardUtils and SPUtils. f_2.a_2(context) returns a popup builder, so it matches XPopup.Builder. The com.lxj.xpopup package is already a dependency through LoadingPopupView and BasePopupView. I will switch the two imports and the call sites to those readable names. I could write my own wrapper functions instead, but that adds a layer. The real library types are what the rest of the app should use anyway, so I point at them directly.

I am leaving the builder's chained methods .l, .k, .o and .c as they are. Only the entry point gets its readable name. Renaming the chain too would mean checking every setter's real name, and that is a separate job. The format string " yyyy-MM-dd" keeps its leading space, because the message text depends on it. The guard that checks expiring_soon_points > 0 and a non-empty datetime stays as it is.

The same renaming has to happen in the other screens that use these helpers, including KeyboardUtils calls, SimpleCallback and the SmartRefresh listener types. Otherwise the old names would remain in some places. Testing should cover three things. The expiring message has to show the same date string for a sample datetime. All three question buttons still have to open ResetDialog. The build must still compile, to confirm the resolved signatures match.